Callers of the DRSS toggle row pass a predicate that decides whether the shown list contains the item. Its parameter name, `isIn`, is vague and doesn't say what is being checked. Rename it so named-argument call sites read clearly, like the new event-list rows and the save-to screen.

Today DrssToggleRow takes `isIn: (Event?) -> Boolean` and calls it with the observed note event on every recomposition to get `checked`. The KDoc and the inline comment both refer to `isIn` by name. The name doesn't say what membership it tests. That matters because callers pass lambdas with quite different logic. One checks public address ids in a curation set. Another checks item ids in an event list. The save-to screen already holds its lambda in a value named `isInList`, and the event-list rows already pass theirs as a named argument `isInList`. So I'm renaming the parameter to `isInList` to match the call sites. The type stays `(Event?) -> Boolean`, because the event may not be loaded yet and can be null.

The rename breaks any caller that passes the argument by name. I need to update every use of DrssToggleRow in the project. The save-to screen's lambda must also accept `Event?` so it fits the parameter type. The KDoc and the comment get the new name too. Behaviour doesn't change, so the main check is that everything compiles. A test should still pin down that a null event gives an unchecked row.